The highlight content binder no longer compiles against the reworked confirm-info item model. The item's fields now carry different names and the value can be absent. The binder needs to follow the new model, so highlight rows still show their hint, value and action icon as before.

Right now the binder fills `itemHint` from `item.hint`, passes `item.value` straight into `setText`, and calls `listener.onClick(item.actionType)` when the action icon is tapped. Across the codebase, names are being aligned. GeneralErrorActivity uses description, title, image and finishOnClose. `ValidateTransactionData` is now generic. The confirm-info item probably follows suit: the hint text becomes `title`, the action becomes `action`, and `value` appears to be nullable. I need `title` for the hint and `action` for the click callback. For the value I fall back to `TextResource.empty`, because the view is made visible unconditionally.

I could instead hide `itemValue` when the value is null, but that would change the layout this binder produces. Keeping it visible with empty text keeps the current behaviour. `setTextOrGone` still hides the hint when the title is empty. The colour fallback when `valueColor` is -1 and the tinting logic stay as they are. `ConfirmInfoAdapter.OnItemClicked` probably needs its parameter type checked against `action`. A test should pin down three things: a null value renders as empty but visible, the title drives the hint, and a tap on the icon forwards the item's action.